The app keeps its global state (server URLs, token, socket URL, current plan name and id, balance) in static fields of a class called `b` in the `com.facebook.internal.security` package. The names are one or two letters, which makes the code hard to read. The class should sit in the app's own package with descriptive field names, and behaviour should stay the same.

At the moment `PlanPurchaseCallback.onResponse` writes the purchased plan to `com.facebook.internal.security.b.k` and `b.l` when the body is non-null. Other code writes the same pair: `PlanDetailCallback`, `CurrentPlanCallback`, `HomePlanCallback` (which falls back to "Free Plan" and 11) and the Play Store purchase activity. That activity also reads the token from `b.g_3`. The only way to know what `k` or `l` hold is the javadoc on the class. Its package is also unclear, since this is app state and not anything belonging to Facebook. I want to move the class to `com.evrafen.matic.blockchain.aiserver` as `AppState`, keep every field static, and give each one a name that matches its javadoc.

I'm choosing a straight rename over turning the fields into properties or a singleton. That keeps the semantics identical: `planId` stays an int and the null-body path still leaves state untouched. Every reader and writer has to move together, including the tests. `PaymentsTest` asserts on `b.k` and should now check `AppState.planName`. Any remaining references to the old class, especially reads of the URL and token fields, still need a check. The existing tests should pass unchanged apart from the field names.